PinCheckCallback, the callback that resumes a customer-info update once the PIN check succeeds, no longer fits the reworked certificate-apply classes. CertApplier is being consolidated, and its update entry point and the ResultCode field that holds the message text are being renamed. Until the callback is updated, the code does not compile. It should keep the same behaviour. After a PIN check it continues the user or enterprise info update, and on failure it reports and logs the same codes and messages to the right callback.

Today, after a successful PIN check, PinCheckCallback goes on to call CertApplier.updateCertInfoWithPin with the manager, the isUserUpdate flag, the userId and the other arguments. On the failure path it picks SAR_CERT_UPDATE_USER_INFO_FAILED or SAR_CERT_UPDATE_ENT_INFO_FAILED. It writes the hex text of the code into resultCode, copies the enum's desc into resultMsg and into manager.applyResult, then calls userInfoCallback or entInfoCallback. The CertApplier consolidation renames the update method to updateCertInfo and replaces desc with description throughout. The companion classes already use description, and ReApplyKeyCallback drops getCode/getDesc for the fields. So this file must follow or the build breaks.

I'll make only the renames. The arguments passed to the update call stay exactly as they are. The same goes for the branch on isUserUpdate, the order of the setResultCode and setResultDesc calls, the callback dispatch and the log written afterwards. I still need to check that updateCertInfo takes the same parameter list in the same order as the old method, since a silent reorder of two booleans or strings would compile and misbehave. The other CertApplier callers, which likely include other PIN or info-update paths, should get the same renames.

A test should run both the user and the enterprise failure branches. Each should hand its callback an applyResult whose code and description match the matching ResultCode entry, and should log the code as hex text. A success-path test should confirm that the update call is reached with the user/enterprise flag unchanged.